The game stream service still talks to the old room observer type and the old RTC callback, while the room manager and the game screen's observer now use the `roomevent.RoomEventObserver` contract with different method names. Because of that split, events, fetch results and errors reach the wrong contract or fail to compile. The service should dispatch every stream event, request result and error through the same observer contract that its listeners implement. RTC config results should go through the current RTC callback. Each callback must still carry the same payload as before.

Today `GameStreamService` keeps a `CopyOnWriteArrayList` of `RoomObserver2` and registers observers through `updateRoomObserver`. Its stream handler switches on `getCACase()` and forwards each message to the matching method on every observer. Several request callbacks also fan out over the same list: exchange creation, channel users, gift sending, room info fetch and resync, and experience. So do the error paths. `fetchRtcConfig` takes an `RtcCallback2` and calls `onSuccess`. The consumers have moved on. `GameRoomManager` overrides methods such as `onRoomInfoSynced`, `onExchangeInfoChanged`, `onConnectError`, `onGift`, `onRestart` and `onExperienceResponse` on `roomevent.RoomEventObserver`. `ForestGameObserver` now implements that type directly. The service is the one piece still bound to the old contract.

I want the service to dispatch to `RoomEventObserver` and leave the dispatch logic alone. That means swapping the field type, the `updateRoomObserver` parameter and every loop variable. A few call sites also need the new method names. Health point becomes `onHealthPoint`. The room-info broadcast becomes `onRoomUpdated`. Gift becomes `onGift`, restart becomes `onRestart`, and the stream error path becomes `onConnectError`. The room-info fetch becomes `onRoomInfoResponse` and the resync becomes `onRoomInfoSynced`. Experience becomes `onExperienceResponse`, and the toast-style error path becomes `onErrorToast`. `BaseView2` now comes from `forest.net`, and RTC config goes through `RtcCallback.onRtcConfig`. I could keep an adapter that wraps new observers in the old type, but that would leave two vocabularies in place and hide naming mistakes. Changing the service directly keeps one contract.

The dangerous part is that some names move instead of simply changing. Under the old contract, `onExchangeInfo` meant the broadcast `EXCHANGEINFO` message. In the new one, that broadcast goes to `onExchangeInfoChanged`, and `onExchangeInfo` receives the result of a successful exchange creation. The old `onRoomInfo` and `onFetchRoomInfo` likewise split into `onRoomInfoSynced` for the resync and `onRoomInfoResponse` for the explicit fetch. A careless mapping could cross these two pairs; the exchange pair takes different payload types, but the room-info pair would compile cleanly and deliver the wrong payload. So I'll map each one against the call that delivers it rather than by name similarity.

Other behaviour should stay as it is. The switch cases stay. The heartbeat-config fetch before the room-info broadcast stays. `notifyFatalError` still only notifies observers and does not end the stream. The show-toast-when-no-observers branch in the room error path stays. `fetchRtcConfig` still disposes the previous pending request before starting a new one. Registration still adds duplicates and removes one entry at a time, as its doc comment says. Copy-on-write iteration still lets an observer unregister itself inside a callback.

Other places need a look too. Anything else that implements `RoomObserver2` or `RtcCallback2`, or calls `updateRoomObserver` or `fetchRtcConfig`, must move to the new types. `RoomEventObserver` is probably an interface, given that `ForestGameObserver` now implements it without a constructor call. Whether its methods have defaults decides whether every implementer must override all of them. Observers that override a method under an old name will fail to compile, so the implementers need checking. `GameRoomManager` also renames what it forwards to its `GameEventListener`, which is a separate layer I should not mix up with this one.

A test should register a recording fake `RoomEventObserver` and feed one stream message per CA case. It should assert that exactly the expected method fires with the original payload, with extra weight on the exchange-info and room-info pairs. It should cover the errors too: the stream error reaching `onConnectError`, the fatal path reaching `onFatalError`, and the room error path calling `onErrorToast` with observers present but toasting with none. For RTC, it should check that the newest request's response reaches `onRtcConfig`.